Several compiled JSP page classes are full of redundant casts: values already of the target type get cast again, or get upcast to Object before a call. These casts add noise and compiler warnings. Strip them throughout, with no change in behaviour or page output.

In the org entity list page, `menus` is built by casting the result of `Util.convertToVector` to Vector, after the argument `action.get("menu")` has already been cast to Object. `orgEntityOrgTypeStr` is also cast to String from `orgEntityDB.getOrgEntityType()`. Both casts are probably no-ops, and the other pages have the same pattern. It shows up around `cmdContext.getStore()`, `getUserDefinedParameters()`, `StringTokenizer.nextToken()` and `Vector.elements()`. Before dropping each cast, I need to confirm that the declared return type already matches the assigned variable. If one of them returns a supertype, removing its cast breaks compilation, so in that case I keep the cast.

This is purely a compile-level cleanup. A cast on an already-correct static type does not throw, so no runtime path changes. The null type case for `getOrgEntityType` behaves the same as before, because the cast never affected null. The check is that every touched page still compiles cleanly and renders identical output.